The budget test that adds a monthly budget only checks the overview with no spending: it expects the remaining budget to equal the total and the spent amount to be zero. That never shows whether the overview takes in bills recorded this month. We want the test to first record an expense bill for the current month. It should then confirm that the overview subtracts that expense from the remaining budget, shows it as spent, and lists the bill in the spending list. Without this, a broken link between bills and budgets could go unnoticed.

Right now `openBudget()` starts its own `MainActivity` through `AppDriver.startToMain()`. It switches the `viewpaer` pager to page 3 and clicks `tv_mine_budget_list` to reach the budget screen. The test adds a 300 budget and then asserts "300.00" for 总预算 and 剩余预算, and "0.00" for 已支出. Since no bill exists, the test cannot tell a correct spending calculation from one that ignores bills entirely.

To seed a bill before the budget screen opens, the test needs the same main activity the bill was entered through. I'll let `openBudget` take a `MainActivity` parameter that defaults to `AppDriver.startToMain()`, so other callers keep working unchanged. A separate helper or a copy of the navigation would duplicate steps that already live in one place. For entering the bill I'll reuse `BillSteps.addBill` from the home test package and not script the bill form again here. I'm passing it "25.5", true, "餐饮", "午餐". I'm reading `true` as marking an expense, which I should check against that helper's signature. The bill is added today, so it falls in the month the overview opens on.

The test should then pin down three things. The remaining budget should be "274.50", the spent amount "25.50", and `rv_expenditure` should hold exactly one row. That row must contain "午餐" and some text containing "25.50". I'll read the rows through `BillSteps.rows` and assert `single()`, so a duplicated or missing row fails. Putting the row dump in the assertion message makes failures readable. The check that the add-budget title disappears stays in place. The test name changes to say this month's spending is shown too.